Dialog text buttons are built in several places, each with its own private helper: the settings screens, the generic dialog buttons, and the pet add, edit and visit-video forms. These copies drift apart in label styling and enabled handling. The goal is one shared text-button path for all dialogs, so every dialog button looks and behaves the same.

Today TextLambda serves three roles. Kinds 2 to 7 are dialog titles and messages invoked as (Composer, changed). Kind 1 is a button label, reached through a Function3 invoke(scope, composer, changed) that simply forwards to the two-argument invoke. ComposeLambda's static textButton builds a Buttons.button with a TextLambda of kind 1. SettingsContentLambda keeps its own textButton with an inline Function3 and BUTTON_DEFAULTS of 126. AddPetDialog, VisitVideosForm and PetRoutes each repeat an identical private Kotlin textButton with mask 122 and accent or secondary-text colouring.

I'm moving the Kotlin callers onto one public PetViews.textButton that takes an enabled flag. The Java callers go to DismissButtonLambda.textButton(label, onClick, enabled, composer); that helper still needs a look. Once they move, nothing builds kind 1 any more, so TextLambda can drop Function3, its three-argument invoke and the kind-1 wording in its doc. I still need to check that no other code constructs TextLambda with kind 1 or treats it as a Function3. A test should confirm that the Close, Cancel, OK, List/Grid, Add, Save and Connect buttons render their labels, that they run onClick, and that they show the secondary text colour when disabled.